The Util helpers for internal assertions and for turning a backend error message into a Status have cryptic one- or two-letter names (I, s, p0). Callers read as noise. They should get descriptive names so call sites say what they do, with no behaviour change.

Util currently exposes I(message, condition), which throws an AssertionError prefixed "INTERNAL ASSERTION FAILED: " when the condition is false. It also exposes s(format, args), which always throws the same kind of error with a formatted message. A third helper, p0(message), splits a message at the first ':' and turns the trimmed part before it into a code and the part after it into the detail. If there is no colon, it uses the whole message for both. None of these names tells a reader anything. The call sites that need to change are MultiHolder's overlay parsing and getOverlays check, the failure path in MultiRoleHandler, and AuthCryptoTest.

I'll rename them to hardAssert, fail and statusFromMessage and keep the bodies untouched. That way the rename can't alter semantics. I considered keeping the old names as deprecated aliases. I'm not doing that because every caller can be updated in the same pass. Other callers probably exist, so I still need a project-wide search for Util.I, Util.s and Util.p0. The existing test comparing statusFromMessage("INVALID_ID_TOKEN") against the callback result should keep passing. That test covers the no-colon case.